The user activity history screen no longer fits together: the fragment and its list presenter now speak the item view and item presenter contract, but the bridge that connects them still expects the history contract. The screen should be wired with one consistent contract so it builds and loads.

Right now PresenterBridge takes a HistoryContract.HistoryView. Its asPresenter casts HistoryListPresenter to HistoryContract.HistoryPresenter, and provideView hands back that view. UserActivityFragment implements ItemContract.ItemView and passes itself into PresenterBridge in showHeader. HistoryListPresenter now takes an ItemContract.ItemView and implements ItemContract.ItemPresenter. So the bridge's types match neither side. The fragment cannot be passed in, and the cast would throw ClassCastException since HistoryListPresenter no longer implements HistoryPresenter.

I will switch both the constructor parameter and the asPresenter return type to ItemContract. I considered having the fragment implement both contracts instead, but that keeps two parallel interfaces alive for no gain. I am also renaming provideView to getView so the bridge matches CommissionViewBridge's getView and asPresenter. Anything that calls provideView still needs a look. A test should check that the fragment's injection resolves an ItemPresenter without a cast failure, and that refresh shows page one again.